Every screen and adapter that opens the local fund database repeats the file name "chinapnrfund.db" and the version number 3 inline. A schema bump means hunting down each of these calls, and missing one risks opening the database at the wrong version. The attention-check method on the data-access class is also named AttentionState, which doesn't read like a yes/no question. The database name and version should be defined once, and the attention check should have a clear boolean-style name.

Right now FundListFloatAdapter builds its DbDao in the constructor as new DbDao(mContext, "chinapnrfund.db", 3). HomeFragment, FundDetailActivity, MyAttentionFragment, MyAttenEditActivity, SearchActivity, MyAttenAddActivity, RedeemActivity and SubscribeConfirmActivity repeat the same literal pair. Nothing ties these values together, so they only agree by convention. I'll point all of them at ConfigUtil.DB_NAME and ConfigUtil.FUND_DB_VERSION in the db package. Each file gets the import, and the values themselves stay "chinapnrfund.db" and 3. Opening a helper at a different version on the same file would trigger onUpgrade or onDowngrade, so the constants must keep exactly those values for existing installs.

The adapter calls dbDao.AttentionState in two places: in the child view, to choose xing_red or xing_gray, and in the click handler, where the database state decides the toggle direction and which PostBeUtils event code gets sent. I'm renaming the method to isAttention rather than adding a wrapper, so there's one name with unchanged behaviour. That means the method on DbDao and every caller have to change together. The ones I know of are this adapter, HomeFragment and FundDetailActivity, and anything else still calling the old name would stop compiling. In MyAttentionFragment I'm also renaming CoverInstallsReceiver.flag to guideMaskFlag to make its purpose clear. A test should confirm that isAttention returns the same results AttentionState did for followed and unfollowed codes, and that a DbDao opened with the constants reaches the existing tables without an upgrade.